The font-size popup in the content screen names its radio group and selected button as if they were about choosing a sex. This looks like leftover sample code and confuses anyone reading the code. The names should say what the controls do, which is pick a font size. The same popup code exists in several other activities, and they should all use the same naming.

In the content activity's popup, the code inflates the fontchange layout and takes the RadioGroup with id rgOpinion, storing it in a variable called radioSexGroup. When the display button is tapped, it reads the checked id from that group, finds the matching RadioButton, and saves that button's visible text into SharedPreferences under name. The variable radioSexButton holds that button. Nothing about sex is involved here. The group holds the small and normal size options, and the saved label is what onCreate compares against. The misleading names make that link harder to follow.

I am renaming the locals to fontSizeGroup and fontSizeButton and leaving the behaviour alone. The layout id rgOpinion is oddly named too, but changing it would touch the XML and every findViewById call, so I will leave it for now. The same pattern appears in findsign, todaymercury, zodiacsign and the fontchange activity. In fontchange the names are fields rather than locals. I will rename all of them so the copies stay alike. These are pure renames, so checking that the project compiles and that choosing a size still saves and restores it should be enough.